The metric DAO cannot yet do the lookups that MetricService now needs. It cannot page through the ids of metrics owned by a set of users, and it cannot fetch a site's metrics by luid, either one or several. Without these, service code for ownership and permissions has no efficient way to reach metrics, unlike data roles and flows, which are getting the same kinds of queries.

IMetricDao lets callers look metrics up by project, with page number and max result, and count them by project. It has no query keyed on owner or on luid. MetricService needs to walk every metric owned by some users, probably for ownership transfer or cleanup. I want keyset-style paging here, with ids above startId, ordered by id and capped at maxItems, rather than page numbers. Offset paging can skip or repeat rows if the set changes while I walk it. This matches the findIdsOwnedByUserIds being added to IDataRoleDao and IFlowDao. The luid lookups must be scoped by siteId so a luid from another site never resolves. The single form returns null when nothing matches.

The implementing DAO class needs all three methods, as do any test doubles of the interface, and UUID has to be imported. Tests should pin down several things. The ids must be strictly greater than startId, sorted ascending and no more than maxItems. Only metrics of the given owners may appear. A luid lookup with the wrong site returns null or an empty list. An empty luid collection should probably return an empty list.